When copying an asset to the SD card fails partway through, the failure is only logged. The input and output streams stay open, and a truncated file is left at the target path. A later TTS init then carries on with that broken file. On failure, the partial output should be removed and both streams released, so the next init copies the file again cleanly.

Today copyAssetsFile2SDCard declares the InputStream and FileOutputStream inside the try block and closes them only at the end of the happy path. If open, read or write throws an IOException, control jumps to the catch. That leaves whichever streams were opened still open and leaves a partially written file at outFileName. The comment in the catch says outright that init then carries on with whatever file, if any, is at that path. A half-copied resource probably looks present to whatever existence check the init path does, so the copy is probably never retried.

I hoist both stream variables out of the try, initialised to null, so the catch can reach them. In the catch I close each one through a small closeQuietly helper taking a Closeable. The helper skips null, because the failure may happen before either stream is opened, and it swallows IOException from close so cleanup cannot throw. I close before deleting the output file so the handle is released first. I leave the happy-path closes alone. A close failing there still lands in the catch, which will re-close, and that should be harmless. A test should force a write failure and assert that no file remains at outFileName afterward.